When the payment transactions request fails, the landing screen still shows the greeting and usage cards, but tapping the current-cycle card does not lead anywhere useful. It should open the estimated statement, so users can still see their current charges during a partial outage.

In ActivityLandingPresenter, the null branch of the current-cycle slot is what I expect runs when transactions cannot be loaded. As long as landingData exists and its payment list is not empty, it adds a component built from CurrentCycleModel(null) on the activity_landing_error_card layout. That null argument probably gives the card no target, so tapping it does nothing useful. I want the same slot and layout, backed by a model that can build its own label and destination from the resource provider. CurrentCycleModel2(resourceProvider) does that, so I swap the import and the constructor call. I leave the takeUnless guard alone, so an empty payment list still leaves the slot empty.

The test should make the backend return a 500 for paymentTransactions and then sign in. It should check that "Hi Alex", "Total: 1.7 GB" and the current_cycle string still appear. Then it taps that card and asserts that the opened intent carries extra_statement_id "estimated". The statement screen should show "Current cycle" and "$94.20".